LaunchObserver routes each launch event to a screen (programs, stats, files, body, rewards, profile, favorites, workouts, home, and stats again after an error toast) using the fragment's NavController. When that controller is missing, every branch reports the failure through a helper, g_2.P0, whose name is unclear and which ties this class to an unrelated package. Anyone reading a crash report or the code cannot tell what is thrown or why. The missing-controller case should fail with the standard, recognisable "property not initialised" error that names navController, and the odd dependency should go away.

Today, the observer reads fragment.headerBinding into a local NavController in each of the nine switch cases (0 through 8) and once more in the error path that shows a Toast before heading to R.id.statsScreen. At each of those ten spots, a null controller calls g_2.P0("navController") and is followed by throw null. The only reason the class imports Bf.g_2 is for those calls. The inline comment already states the intent: a missing controller must throw rather than navigate silently. The helper's name just doesn't say how.

The underlying problem is readability and coupling, not control flow. I can't tell from this file what g_2.P0 raises exactly. It probably signals an uninitialised property, but I'll check its body before swapping it out, so I don't change the exception type that callers or crash tooling might depend on. Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the well-known entry point for exactly this situation. It takes the property name, so passing "navController" keeps the same argument everywhere.

I could add a small local helper, or pull the ten null checks into one accessor that returns a non-null controller. That would remove repetition, but it would also restructure every case, and that's more than this task needs. The smaller step is to call Intrinsics directly at each existing site and leave the branch bodies and destination ids untouched. I'll keep the trailing throw null. It is unreachable once the call throws, but the compiler can't see that the call never returns, so it makes plain that the branch ends.

What else has to change: the Bf.g_2 import goes. I need to confirm Intrinsics is imported in this file, because I can't yet be sure it is. I should also search other classes for g_2.P0 call sites that share this pattern and decide whether to treat them the same way. If nothing else uses g_2, it may become dead, but that needs a look. The comment in case 0 still mentions P0 by name, so it's worth rewording to match the new call.

A test should cover each of the ten paths. With headerBinding null, feeding the observer each case value and the error event should throw an UninitializedPropertyAccessException that mentions navController, and should not navigate. With a valid controller, each case should still reach its own destination id, with statsScreen reachable from both case 1 and the error path. That confirms only the failure branch changed.